The touch record our input layer hands to scenes has field names that do not match their contents. The field called "id" holds the event kind (down, up, drag), "type" holds the finger's pointer id, and "pressure" and "time" actually carry the horizontal and vertical drag velocity. Every scene that reads touches has to know this mapping, and the source comments say so. I want the fields to be named for what they hold, so scene code reads correctly, while keeping the touch handling behaving as it does today.

Right now, when TouchInput builds a touch, it writes the event kind into touch.id (0 for down, 1 for up or cancel, 2 for drag) and the pointer id into touch.type. There is even a comment admitting this. On a drag with the velocity tracker available, it calls computeCurrentVelocity(1000) and stores the scaled X and Y velocities in touch.pressure and touch.time. Nothing here is broken at runtime. The problem is that the names say one thing and the values are another, which makes every consumer hard to read and easy to get wrong.

I will rename the fields in the Touch class itself rather than add getters or comments on top. The current names are actively misleading, so the mapping should disappear instead of being documented. The kind goes in type, the finger goes in pointer, and the velocities go in velocityX and velocityY. The ordering of the x and y assignments and the downX/downY bookkeeping stay the same.

Because these are public fields, every reader must switch over in the same change or it will not compile. GomokuScreen's pinch and drag logic and GridScene's tap and scroll handling need a careful translation of id to type, type to pointer, pressure to velocityX and time to velocityY. That way each one keeps reading exactly the data it reads now. I should probably search the rest of the project for other uses too. A test should check that a down, a move and an up on a second finger produce type 0, 2 and 1 with pointer set to that finger's id, and that drag velocities land in the velocity fields.